Throughout the app, click handlers and bind methods cast the result of adapter getItem(position) to the element type, for example NewsComment or VideoAdBean.AdListBean. These casts are clutter and hide the element type. Callers should get typed items directly, with behaviour unchanged.

Today VideoActivty casts adapter.getItem(position) to NewsComment before passing it to mPresenter.showCommentDialog. It also casts videoAdBean.getAd_list().get(0) to VideoAdBean.AdListBean before reading getAd_thumb. Sibling classes do the same thing: HeadlinelRecycleAdapter, SpecialTopicFragment, HomeRecommendChoiceColumnViewHolder, AllColumnActivity, NewEnergyFragment and NewsDetailActivity with its mRelativeAdapter. The casts are probably needed because the adapter base and getAd_list return raw or Object-typed elements. The fix belongs at the source. I make the adapter bases generic in their item type and give getAd_list a typed List<AdListBean>, so getItem and get(0) return the element type directly. Adding more casts or @SuppressWarnings would only hide the same problem.

The adapter bases and the bean still need to be checked for this. Every subclass has to declare its element type, or the call sites without casts will not compile. At runtime nothing changes: the empty-list guard before Glide stays as it is. A compile of every adapter subclass is the main check. A test could confirm that tapping a comment still opens the dialog with the correct NewsComment.